The licensing service no longer lines up with the shared models and response helpers it depends on, so this part of the app probably does not build. The AI quality result and the create-release payload should be filled under the field names the models now use. The model-release update call should report honestly when the server returns no value instead of claiming a definite boolean. The goal is a licensing service that compiles and is consistent with the user service's conventions, without changing what the requests send.

Today LicensingService builds AiQualityData with qualityTierResult and qualityTierStatus, both taken from the "result" and "status" entries of the quality tier map with an empty-string fallback. It builds CreateReleasePayload with uploadUrl and policyDocumentJSON, the latter set from the normalized policy. The model classes now name these parameters aiQualityTier, aiQualityStatus, directUploadUrl and directUploadFields, so I rename the arguments and keep the values and fallbacks the same. The mapping stays intact; only the names change.

updateModelReleases is declared as returning GraphqlResponse<Boolean>. The user service's comparable mutations return GraphqlResponse<Boolean?>, because a missing field or JSON null in the data object yields null rather than throwing. copyWithData now accepts any GraphqlResponse<*> and infers T from the value, so a nullable parsed value produces a GraphqlResponse<Boolean?>. That does not fit the current declared type. I would rather widen the return type to Boolean? than force a default such as false. A default would hide the difference between "the server said no" and "the server said nothing." Callers of updateModelReleases probably need a look, since anything that reads data as a non-null Boolean now has to handle null, much like the follow and block helpers that already switched to Boolean?.

The copyWithData import stays, because the method still uses the extension. Only its position in the import block moves, which has no effect on behaviour. A test should confirm three things. First, a data object with the update field null or absent gives a response whose data is null, with no exception. Second, the quality-tier result and status land in aiQualityTier and aiQualityStatus, and default to empty strings when the map is missing. Third, the upload URL and normalized policy end up in directUploadUrl and directUploadFields.